The model classes that serialize to flat buffers call base-class and ModelHelper helpers with single-letter names like a and b. Overloads of a do unrelated jobs, such as looking up a child table, reading a nested model, or reading a list in a slot. That makes writeToBuffer hard to read and review. Each helper should have a name that says what it does. Serialization behavior must not change.

In writeToBuffer for the inbox ad display info model, a call like ModelHelper.a(builder, objectType) writes the object type offset. super.a(2, callToAction) returns a position for slot 2. A nonzero result leads to super.a(2, pos, new model), which installs a fresh callToAction. A zero result keeps the field as it is. Slot 3 (image) follows the same pattern. The same overloaded a also reads model lists by slot in other classes, and b reads an enum slot with a default. Because the overloads differ only in argument shape, the reader has to work out from the signatures which operation each call performs. So I want to give each helper a descriptive name rather than add comments at every call site, since the same pattern repeats across many model classes.

This is a rename only. The zero check, the slot numbers, and the ordering before flattenModel all stay the same. The rename has to reach every caller in the project, and this file is one of many. The declarations in the base model class and in ModelHelper probably need a look, so I can confirm that no two renamed overloads end up colliding. A test should show that serializing one of these models produces the same bytes as before, both when the nested slots are set and when they are empty.